The view injector classes for our activities, MailEditActivity among them, cast every bound view to its concrete widget type by hand. Each file imports a list of widget classes (WebView, TextView, CheckBox, ListView, ProgressBar and our own custom views) only to write those casts. Some files also wrap findRequiredView in a redundant (View) cast. This noise makes the binders harder to read and review. They also have to be edited whenever a field's declared type changes. I want the binders to assign views straight to their fields without per-field casts or widget imports, and to bind the same fields from the same ids as before.

In MailEditActivity's injector, each binding except mEditContainer finds a required view by id and then casts it twice. castView is called, and its result is then cast by hand to WebView, ProgressBar, TextView, CheckBox or ListView. The only reason the file imports those widget classes is to write those hand casts. The other injectors follow the same pattern with ScrollView, SlidingDrawer, PDFView, AutoHeightListView, CompatWebView and FooterView. Some of them also put a pointless (View) cast on findRequiredView's result. mEditContainer is the one binding with no cast, because the field is a plain View.

The casts carry no information that the field's declared type does not already carry. If the finder's castView returns a generic type that is inferred from the assignment target, the compiler can supply the conversion for each field. I still need to check that castView is declared that way in the ButterKnife version we build against. It probably is, or becomes so alongside this work. If it returns View, none of these assignments will compile. With the casts gone, every widget import in the file becomes unused and should go, leaving only View, ButterKnife, the listener helper and R.

Other approaches are possible. I could keep the casts and only tidy the imports. I could switch the fields to View and cast at their use sites. The first leaves the same coupling in place, and the second spreads casts into the activities. Dropping the casts where the generic return type lets assignment handle it is the smallest change that removes the redundancy. It also keeps the activities' field declarations as they are. I am applying the same treatment to the sibling injectors (WorkFlowDescribeActivity, NodeActivity, AnnounceDetailActivity, PostsDetailActivity and the rest) so the binders stay uniform. Where a file still has a (View) cast on findRequiredView, that goes too.

One edge case deserves care. With an explicit cast, a mismatched view type fails at a cast I wrote. With generic inference, erasure means the check moves to a compiler-inserted cast at the assignment inside inject. If castView wraps its own cast to turn a ClassCastException into a descriptive message naming the field, that wrapping may no longer see the failure. A wrong widget type in a layout could then surface as a bare ClassCastException. I need to look at how castView handles this before relying on its error message. The lookups stay unchanged: ids, the quoted field names used in findRequiredView's error message, and the required-ness of each view. So a missing id still throws as before.

The method bindings that follow in MailEditActivity's injector, such as addRecvClicked with its debouncing listener, use the found view directly and take no widget cast. They need no change, and I'll leave them alone. The reset methods only null out fields and should also be unaffected, though I'll confirm they don't reference any of the imports I'm dropping.

A test should inject each activity against its real layout and assert that every field, WebViews, text views, the checkbox and the list view included, is non-null and an instance of its declared type. It should also inflate a layout where one id points at the wrong widget type and pin down what failure the injector reports. That shows whether the field-specific message is kept. A compile of the whole module covers any injector where the generic inference does not line up with a field type.